The work order change screen crashes when the server's check-point response has no "data" object, or has "data" that is not an object. Such a response should be tolerated: the positions are skipped and the current check point stays as it was, without a crash.

In the onSuccess handler of WorkOrderChangeActivity, the code calls result.optJSONObject("data").has("positions"). optJSONObject returns null when "data" is missing or not an object, so calling has() on that result throws a NullPointerException. The existing comment even admits this. It then calls optJSONObject("data") a second time to read "positions". I'll read "data" once into a local, guard with a null check plus has("positions"), and parse from that local. This keeps the current behaviour when "positions" is absent: checkPoint keeps its value from the previous fix.

The same pattern appears in SelectCheckPointActivity and WorkOrderReportActivity, so I'm fixing all three the same way and updating the comments in WorkOrderChangeActivity and WorkOrderReportActivity to say that a missing "data" is skipped. I'm not adding a shared helper. The three call sites differ in what they do after parsing.

A test should feed in a response without "data" and one where "data" is a string. It should assert that there is no crash and that the prior check point is kept. A normal payload should still select the first position.